The network-availability check in NetworkUtils passes a raw string literal to getSystemService and compares booleans against true. It reads poorly and hides its intent behind a comment. It should use the named Android constant and plain boolean tests, with behaviour unchanged.

Right now NetworkUtils fetches the ConnectivityManager with getSystemService("connectivity"). A comment is the only thing that explains the string is the connectivity service name. Twice the method then writes if(connected == true) to set result. I want to pass Context.CONNECTIVITY_SERVICE instead. It resolves to the same service, lets the compiler and IDE check the reference, and makes the comment pointless, so I drop it. Both comparisons become if(connected). The same cleanup is going into the shortcut and bitmap helpers, replacing magic numbers with named constants.

I could collapse the if/else that only sets result = true or false into a direct assignment. I'm leaving that structure alone for now to keep this a pure readability pass with no control-flow changes. Behaviour should be identical. A test should still return available when context is null. It should also give the same result whether or not the manager is null and whether or not connected is set.